The UI tests fire taps by calling performClick() directly on views. That skips how a real finger reaches a view, so a covered, hidden or not-yet-laid-out target still "works" in a test but not on a device. Taps in the tests should act like real touches.

Across the suite, SayHiListActivityTest and the others press a view by calling performClick() on it. That runs the click listener directly. It ignores whether the view is on screen, visible, or under a popup. The test for the greetings row in rv_friends can pass even if nothing a user could touch leads to SayHiListActivity. The shared AppRun helpers already hold click, rows, texts and view, so the fix belongs there as one tap(View) helper, not as per-test code. It should deliver a touch through the window the way a finger would. It probably waits on the main looper, which is why some callers now declare InterruptedException.

I'm keeping the existing rows(friends) call ahead of the tap, because the header row has to be laid out before it can take a touch. Every other performClick in the test suite switches to tap or click too, including the popup buttons, the chat send toggle, and list rows through tapRow. The tests should pin down that the tap still opens SayHiListActivity.